The cost-report form (FormularioRelatorioCustos) keeps the selected year and month as plain Object. Callers cannot tell what the values are and must cast them, and nothing stops the wrong kind of value from being stored. The year should be an integer and the month should be the shared month type from the business package. The other competence-period forms are getting the same cleanup, so the forms stay consistent.

Right now FormularioRelatorioCustos declares anoSelecionado and mesSelecionado as Object, and their getters and setters take and return Object. Any binding or controller code that reads them has to cast or guess. The sibling forms for individual calculation, provision report, accounting remittance, reprocessing, consignment listing, actuarial export and per-diem import hold the same year/month pair, and they are all moving to Integer for the year and es.brucutu.business.MesType for the month. I want this form to match them.

I could introduce a dedicated period object, but every other form keeps two separate fields. Changing only the declared types keeps the property names, so anything that binds by name keeps working. I also need to import MesType. The rest of the form stays as it is: matricula, identificadorUnidade, tipoAgrupador and the raw Lists. Callers that pass strings or raw numbers for the month will now fail to compile, so I still have to check the controllers and the view binding for the cost report. The month then needs converting to MesType, probably wherever the request value is parsed. Null should stay allowed, since an unselected field is a normal state. A test should set an Integer year and a MesType month, read both back unchanged, and confirm that null round-trips too.